The people picker opened from a call has no test for one awkward moment: Red searches for Green, clears the search, and taps Green's row straight away, while that row is still on screen but the full list is reloading. What happens then is not pinned down. The risk is a tap on a stale row picking the wrong person or leaving the screen stuck. The wanted outcome is that nobody gets picked, Green's row shows no check, confirming just closes the picker, and Red can still hang up normally.

The other tests here already drive the picker the same way. They click the call header, press btnAdd in the dialog, and wait for PlusBudOrganizationActivity to list Blue Bell. Then they type into search_src_text. None of them taps a row in the gap between clearing the search and the list reloading. The filtered row for Green Gale is still visible then, so tapText finds it and reports a tap, but the tap lands on a list that is about to be replaced. Today the tap is probably just dropped, and I want a test that shows the screen stays consistent when that happens.

I tap right after setting the text to empty, with no waiting in between. Then I wait with runUntil until both Blue Bell and Green Gale show, so the check is made on the reloaded list and not on the stale row. I find Green's row as the parent of its text and assert that iv_check is INVISIBLE. Next I want to prove nobody was picked in the background. So I press menu_check, expect to land back in GroupCallActivity, and hang up with fab_group_call, waiting until GroupCallTest.inCall("cg1") is null. This also cleans up the call for the tests that follow. No production code changes with this.